While a word is still being typed into the translator bar, Delete and Enter act on the host text field instead of the bar. Delete should remove text from the bar's word, and Enter should translate the bar's text, as it already does once no word is being typed.

Today the translator session's isActive returns true when the bar is visible and either its input is empty or the input manager reports a composition in progress. An active session passes keys through to the host editor, so Delete and Enter only act on the bar when it has text and nothing is composing. The old reasoning was that a pending composition gets committed first by the normal key path. But a word being typed in the bar is already in the bar's text, so the composition check sends those keys to the field instead. I will make the session active only when the bar is visible and empty. Then the isComposing call and the getInputManager() null guard drop out of this check. An empty bar still passes keys through, and a hidden bar still holds no session.

For the test, the harness's press needs an "enter" case that taps functionKey(305), next to the existing "delete" case. The translator test types "Salam" into the bar and presses delete. It checks that the bar holds "Sala" and the host field is still empty. It then presses enter instead of clicking the translate button, and expects "[ug] Sala " in the field with the bar cleared.